The allocate-button presenter calls RxJava and ARouter through single-letter methods and package paths such as `PublishSubject.i()`, `.b(...)`, `.a(...)`, `.c(...)` and `b.a.a.a.b.a_2.b()`. Nobody can tell from the source what the tip-toast chain or the dispatch-task navigation does. It also imports PhoneFormatter from a package that no longer matches where that class lives. These call sites should use the libraries' real public API, so the code reads clearly and builds against the current dependencies, with behaviour unchanged.

The constructor's comment says tips pushed with onNext go through a chain that ends in ToastUtils.show with the constructor's context. The chain today is written as `PublishSubject.i()`, then `.b(2L, TimeUnit.SECONDS)`, `.a(io.reactivex.c0.c.a_2.a())` and `.c(...)`. Going by the shape and the argument types, these are probably create, a two-second throttleFirst, observeOn the Android main thread, and subscribe. I will spell each one out with its real name. I need to keep the two-second window and the `true` flag passed to ToastUtils.show exactly as they are. In openDispatch, the task-detail jump builds "/order/taskdetail" with `taskId` as a string and `taskType` as the int 4, then navigates with the activity. That maps to ARouter.getInstance().build, withString, withInt and navigation.

The same rename happens in sibling classes: TransferInDetailActivity has the identical jump, and the search bar and the HTTP service use RxBinding and the RxJava operators. I should keep the naming consistent with them. I write the ARouter and AndroidSchedulers names fully qualified here so I don't have to touch the imports beyond PhoneFormatter's new package. The PhoneFormatter move probably needs a check that the class exists at its new path. The branch for item.getCanDispatch and its field-reuse conventions stays as it is. A test should check that calling onNext twice within two seconds shows only one toast, and that the dispatch jump carries taskId and taskType 4.